Message parsing still depends on a JSON type whose class and method names are unclear, unlike the other chat model classes. Message.fromJson should accept standard org.json objects, with each field read exactly as today, so every parser shares one familiar, readable JSON API.

Today Message.fromJson takes a c_2 from org.c. It reads author_id, message_id and body through a two-argument a(key, "") call, which appears to return the string or the given default. It reads created_time through a one-argument b(key), which appears to be a strict long read. The names say nothing about this, and I am already moving Conversation, Friend, UserInfo, ServerRecord and the thread paging code to org.json. If Message alone keeps the old type, callers would have to convert between two JSON types.

I map each call to its org.json equivalent rather than wrap the old type. The string fields become optString with an empty default, and created_time becomes getLong, so a missing or non-numeric time still throws inside the existing try block and ends up in the same catch. A test should check that absent string keys give empty strings and that a missing created_time reaches that failure path. Anything that builds Message objects probably has to pass a JSONObject now, and those call sites still need a look.